The calculator screen key registers its services through an ad-hoc binder and reaches into scope internals. It only works if the scope is a ServiceScope backed by a LinkedHashMap, and otherwise fails with a cast error. It also does not line up with the other navigation keys, which are moving to simple-stack's standard service binding. Its title override and parcel creator are loosely typed as well. The calculator key should bind its services the same way as the other keys. DefaultService should stay reachable under both its own class name and the ServiceApi name, with the same instance behind both.

Today `registerServices` adds `DefaultService(0)` under its class name. It then casts `binder.scope` to `ServiceScope`, fetches the service back and `put`s it into `scope.services` cast to a `LinkedHashMap` under `ServiceApi`'s name. That depends on one concrete implementation and throws on anything else. The HtmlKey, TalmeTixKey, TransactionDetailsKey and TapCardKey overrides are becoming `bindServices` on simple-stack's `ServiceBinder`. The fragment-side lookups become `backstack.canFindService` and `lookupService`, so this key has to follow or its services will not be found.

I will override `bindServices(binder: ServiceBinder)` and register with the servicesktx `add` under `DefaultService::class.java.name`. I will read the instance back with `getService<Any>` and alias it with `binder.addService(contractName, service)`. That keeps the "either name finds it" behaviour through the binder's own API instead of a map mutation. One edge case needs a look: with one object under two tags, simple-stack lifecycle callbacks may reach it twice, so I should check whether `DefaultService` implements any of them.

Two typing fixes go along with this. `titleAndSubtitle` passes the nullable `s` into the first slot, so the return type should be `Pair<String?, String>`. TransactionDetailsKey declares `Pair<String, String?>`, so the base declaration in `FragmentNavItem` still needs a look to confirm this override is valid. `CREATOR` switches to `TypedParcelCreator(4)` with a cast to `Parcelable.Creator<CalculatorKey>`. That cast is unchecked, so a test should parcel and unparcel a `CalculatorKey` and check it returns an equal key with `hasCatalog` intact. A second test should bind the key in a backstack and check that lookups by both the `DefaultService` and `ServiceApi` names return the same instance.